Dates in forecast data sometimes come out wrong or fail to parse when several refreshes run at the same time. The app shares one Gson, and the date-handling code reuses a single formatter. Concurrent refreshes should read and write calendar and date values correctly.

CalendarAdapter keeps one SimpleDateFormat, dateInputformatter, with the pattern yyyy-MM-dd'T'HH:mm:ssZ. It uses that instance in both read and write. SimpleDateFormat keeps mutable internal state and is not thread-safe. Because the app's single Gson, and so this adapter, is shared across refreshes that run together, two threads can parse or format at the same moment and corrupt each other's result. I could create a new formatter per call or use a ThreadLocal. Marking read and write synchronized is the smallest change, though. It keeps the existing field, and parsing a few dates per response makes the contention negligible. I'll update the field's comment to say it is used under the adapter's lock.

The same problem exists in DateAdapter, so its read and write get the same treatment. The static formats in DateFormats also need attention: hourFormat, dayFormat and timeFormat are shared too, so I wrap them in a SimpleDateFormat subclass whose format and parse methods are synchronized. Null handling in write stays as it is. A test should run many parallel reads and writes through one Gson and check that every round-trip matches its input.